Logging in the curve/chart code goes through one shared generic logger, reached as both `HXLog.getInstance()` and `HXLog.getLogger()`. That makes curve, indicator and quote messages hard to tell apart or filter. Each module's logs should go to a logger for its own area, including the 500D request and weituo receive logs in `WeiTuoDistributionClient`.

Right now `WeiTuoDistributionClient` logs three events through `HXLog.getInstance()`. It logs the 500D request it sends with the market id, the received weituo `StuffTableStruct` contents, and a warning when `mDispatchHandler` is null. Across the curve code, calls to `getInstance()` and `getLogger()` are mixed. Everything lands in one undifferentiated channel, so these logs can't be grouped by area. HXLog exposes per-area loggers (`curveLogger()`, `indicatorLogger()`, `quoteLogger()`). The fix is to point each call site at the logger for the module it belongs to.

This client feeds curve data, so it gets `curveLogger()`. The B/S point drawers and kline processors get `indicatorLogger()`. History and landscape containers get `quoteLogger()`. The call sites keep the same level methods (d, w, e, i) and the same `{}` placeholder format strings. I only swap the receiver, and tags, messages and arguments stay unchanged. If I find any remaining `getInstance()` or `getLogger()` calls in curve code, they should be moved to their area logger the same way. There is no behaviour to test beyond the build compiling.